The settings screen's view model is hard to read and maintain. Its state holder, its "first element" helper and its LiveData publishing go through short, unclear names, and its cache and membership calls do not match what the user and privilege repositories are called elsewhere. It should read as plain LiveData and Kotlin collection code using the repositories' real accessors. What the screen shows must not change.

Today `refresh` launches a coroutine that does three things. It casts `userRepo` to `UserRepositoryImpl`, pulls the `PaperCache` behind its user cache, and reads the "user info" entry as a nullable `UserInfo`. It asks `PrivilegeRepository2` for the locally known membership and publishes a `User` with it. It then calls `fetchPrivileges`, takes the first membership if there is one, and publishes a second `User`. The state is created with `s()`, values go out through `k.v.s.a(state, ...)`, and the first element comes from `f_2.f(...)`. What those helpers do is unclear from their names. The cache is reached through `store` and `read`, and the membership through `localMembership`. The logout, redeem, purchase and billing code is moving to `userCache.userInfoCache`, `firstOrNull`, `MutableLiveData` and the `update` helper from `app.util`, so this file should use the same names.

I keep the structure as it is: the two emissions in the same order, the same casts, and the same cache key. The sequence still lets a null privileges or memberships result replace the local membership with null. Changing that is a separate decision. One thing needs a look: `RedeemViewModel` wraps `update` in `withMain`, but this code calls it directly inside `launch`. I need to check whether `update` is safe off the main thread on the dispatcher `BaseViewModel` uses. A test should pin down that `state` gets the local membership first, then the first fetched membership, or null when nothing is fetched.